The expiry alert composable still builds its padding modifiers through the old PaddingFactory helper. Other screens are moving their padding calls onto the shared padding helpers, and this file should follow so the codebase uses one consistent set of padding utilities. The rendered layout must not change: the same sides, the same design-token values and the same modifier chain.

In ExpiryAlertKt, two modifiers go through PaddingFactory. The column modifier takes the insets-padded modifier and pads only the bottom side with DesignTokens2.DimenToken24, using the mask argument 7 that marks the other three sides as defaults. Further down, the composed modifier pads all sides of the incoming modifier with DesignTokens2.DimenToken23. Neighbouring screens such as DeviceScannerContent and SetUpAutofillContent are moving their padding calls to Paddings, with the methods paddingAll, paddingSides and paddingSymmetric. So I am moving this file to the same helpers rather than keeping a second path that does the same thing.

The mapping is one to one. PaddingFactory.padding with four floats and a mask becomes Paddings.paddingSides with identical arguments. PaddingFactory.paddingAll becomes Paddings.paddingAll. I keep every argument the same, including the 0.0f values, the token and the 7 mask, so the layout stays exactly as it is. The insets path, with SideInsets(insets, 32) and InsetsModifiers.insetsPadding, stays untouched. I still need to check that Paddings.paddingSides reads the mask the same way PaddingFactory.padding does. A screenshot or layout test of the expiry alert should confirm that the bottom spacing and the all-around padding stay the same.